GIOPConnection raises three CORBA system exceptions with raw numeric minor codes, each with only a "// Minor" comment: the proxy-exception UNKNOWN, the invalid-codeset DATA_CONVERSION, and the "Codeset has already been set." MARSHAL. These magic numbers are hard to read and easy to get wrong. They should use the shared named minor codes, so that each exception's meaning is clear and stays consistent with the rest of the ORB.

In GIOPConnection the minor codes are hardcoded integers: 1229126404 for the UNKNOWN built as the proxy-exception response, 1229124488 for the DATA_CONVERSION thrown when a codeset byte sequence "appears to be invalid", and 1229125859 for the MARSHAL thrown when the codeset has already been set. Nothing at these sites ties the numbers to a definition. If the central table changes, or someone copies a wrong value, these sites drift silently. The fix is to reference the constants in com.ibm.CORBA.MinorCodes and add that import. I use RESPONSE_CFW_SEND_EXCEPTION, CODESET_INCOMPATIBLE and CODESET_ALREADY_SET.

The main risk is that one of those constants does not equal the literal it replaces. That would change the minor code seen by clients and any code matching on it. So I need to check in MinorCodes that each constant's value matches the old number exactly, and not just trust the names. The exception types, messages and COMPLETED_NO status stay as they are, and no other call sites change. A test should trigger the invalid-codeset path and the double-codeset path and assert that the minor codes equal those constants, which pins the values to what they were before.